The shared column-fragment base class has been reworked: its fields, callbacks and helpers now have different names, some methods are gone, and the extension's float button arrives as a raw JSON string rather than an object. The home main column fragment is still written against the old API, so it no longer builds. It needs to follow the new base class while behaving exactly as before: loading the column's data, ending refresh and loading states, showing the float or share button inside and outside a channel, back-to-top with refresh, and reacting to channel tag events.

This fragment leans heavily on state and hooks inherited from BaseColumnFragment. requestColumnData passes columnId to getColumData. Its onAfter callback sets isDataLoaded, finishes the swipe refresh, calls stopRefresh on the loading view and then updates the float button. updateFloatButton reads channelAuth and shouldSwitchFloatBtn, posts a SwitchFloatBtnEvent carrying shareUrl, shareTitle and shareModel, and otherwise attaches the float entrance to floatButtonHost. The tab-reselect hooks are named backToTopAndRefresh and smoothBackToTopAndRefresh, and onColumnReset, init and parseData are all declared as overrides.

The base class has moved to a new vocabulary, and the sibling fragments are being moved with it. They now use inChannel and parentChannelAuth, override init, scrollToTopAndRefresh and getLayoutId, and report results through onModuleDataLoaded. For this fragment the matching names are channelId, dataHasLoad, pageVisible, rootView, parentChannelAuth, and pageShareUrl, pageShareTitle and pageShareModel. The loading view's stop method is now stopLoading, and the two reselect hooks become scrollToTopAndRefresh and smoothScrollToTopAndRefresh. I'm keeping this a rename pass and leaving the logic alone. The refresh_action handler still starts the refresh animation, calls the smooth scroll hook and posts the delayed message 3, only under its new name.

Some members are no longer overridable. onColumnReset and parseData lose their @Override but stay as plain methods, because this file may still call them and they cost nothing to keep. init keeps @Override but drops super.init(). The base version is probably abstract now or does nothing, since HomeInfoFlowFragment and HomePaiFragment now override init directly. I should confirm that nothing the base class used to do in init is silently lost. getShareUrl stays an override and returns pageShareUrl.

The one change in behavior is the float button config. getFloat_btn on the extension apparently returns a JSON string now, so applyFloatConfig parses it into a FloatBtnEntity with fastjson before passing it to FloatButtonHelper.buildFloatEntrance. That needs the FloatBtnEntity import. I considered moving the parsing into the helper instead, but the call site is the only place that knows the target type, and other callers of the helper probably still hold an entity. An empty or null string is the edge case that matters. fastjson probably returns null for it, and buildFloatEntrance needs a look to make sure it handles a null entity, either by leaving floatEntrance null (so the dynamic module fallback kicks in) or at least by not throwing.

Inside a channel, updateFloatButton dereferences parentChannelAuth.getFloatEntrance() with no null check, just as it did with channelAuth. onEvent(ChannelTagEvent) does guard against null. The rename doesn't change this, but it's worth a look at whether parentChannelAuth is always set whenever inChannel is true. Outside a channel, the fallback to ConfigProvider's "dynamic" module now attaches to rootView. I need to check that rootView is the same container floatButtonHost used to point at, or the button will end up in a different place.

For tests, a few behaviors should be pinned down. After any response, onAfter sets dataHasLoad, stops the loading view and clears isLoading. When inChannel and pageVisible are true, a SwitchFloatBtnEvent is posted carrying the page share fields and parentChannelAuth, and no event is posted when the page is not visible. onShareFloatClick and getShareUrl use the values from the extension, with an empty share URL or title becoming "". A float_btn string that is valid, empty or missing gives a correct floatEntrance or a null one. A ChannelTagEvent only triggers autoRefresh when its tag matches parentChannelAuth's tag and ChannelFragment.isInChannel returns false.